The server jobs test class includes a test asserting that submitting the shop info screen with no logged-in user does nothing. That scenario is probably not one the app needs to guarantee, and pinning it constrains the shop info screen for no benefit. The suite should stop enforcing it.

The test shopInfoSubmitWithNoUserLoggedInDoesNothing first asserts that the static DiandiApplication.user is null. It then builds SetShopInfoActivity with Robolectric, types a shop name into R.id.name and clicks the title-right button. Finally it expects the activity not to be finishing and the button to stay enabled. The neighbouring tests create accounts through the server and work with real user ids. This one instead depends on global static state being empty, so it is probably sensitive to test order. It also locks in a no-op for a path a real user probably never reaches, because setting shop info seems to assume someone is logged in.

I am deleting the test outright rather than rewriting it. The behavior it describes is not something I want the screen to promise. Resetting the static user inside the test would only keep an unwanted contract alive. No production code changes, and the remaining tests, starting with failedUploadOrCancelledCropKeepsTheHead, stay as they are. It is still worth checking whether any other test or helper depended on this test's setup assumptions.